The shared utility class for toasts and tagged logging is moving to a new name, and its tagged-log method is being renamed. Call sites across the app, including the questionnaire screen, still point at the old class and method, so the app no longer compiles. Every caller needs to match the new API.

The questionnaire screen imports AppUtil and uses it in two places. One is a tagged log of each answer inside the answer-building loop. The other is the "请选择一个答案" toast when none of the four radio buttons is checked. The utility is being renamed to AppUtils, and logWithTag becomes logTagged, so these references break. I repoint the import and both calls. The behaviour, the tag, the message text and the control flow stay exactly the same. I could keep a deprecated AppUtil shim that forwards to the new class. But the rename is project-wide, and the ad holder, the listening activity, the quotes screen and the n-back screen are all being updated the same way, so a shim would just leave two names alive.

Other files still have to be checked for leftover AppUtil imports or logWithTag calls. The callback renames in related screens are separate from this file. A test here only needs to confirm that the file compiles and that the empty-selection toast and the per-answer logging still fire as before.